The settings fragment is fragile over its lifecycle. Each time it becomes visible again it binds to the Wi-Fi monitor service anew, but on destroy it unbinds only the most recent connection, so earlier bindings leak. The background thread it creates for settings requests never stops. It also crashes in several cases: when the cached menu and value lists are still null at startup, and when a setting page returns while the previously tapped value is null. The screen should survive these cases, showing an empty list rather than crashing, and release everything it holds when destroyed.

Right now `onStart` calls `initStartService` every time the fragment becomes visible. That method creates a new `SetWifiServiceConn`, binds it to `WiFiMonitorService`, and overwrites `wifiConn`. `onDestroy` unbinds `wifiConn`, which is only the latest connection. After a few stop/start cycles, the older connections stay bound and are never released. The comment in `onStart` already admits that the bind repeats. I want the bind to happen once and the start request for `GSMessageService` to keep repeating, since starting a service that is already running should be harmless and is presumably wanted on each return.

The simplest fix is to bind only when `wifiConn` is null. An alternative that the code suggests is to pair an unbind in `onStop` with the bind in `onStart`. That would mean the fragment loses its Wi-Fi monitor callbacks every time it is hidden, which changes behaviour. The null check keeps one connection for the fragment's whole life and matches the single unbind in `onDestroy`. I'll update the comments in `onStart` and `onDestroy` so they say the bind happens once and that `onDestroy` unbinds the connection from the first call.

The setup code creates a `HandlerThread` and keeps only `mHandler`, built on its looper. Nothing ever quits that thread, so each fragment instance leaves a live thread behind. In `onDestroy` I'll quit it through `mHandler.getLooper().quitSafely()`, guarded by a null check on `mHandler`. `quitSafely` lets messages that are already due finish and drops future ones, which is gentler on a request that is in flight than `quit`.

Then the crashes. The debug logging calls `toString()` directly on `DashCamApplication.mGSSettingList` and `mGSGetSettingList`. The code right after it says no rows and no adapter are built unless both lists are loaded, so null lists are an expected state. Switching to `String.valueOf`, and to plain concatenation in the `Log.d` line, logs "null" instead of throwing. The same state leaves `mAdapter` null, and `initUI` then calls `setOnItemClickLitener` on it. Setting a null adapter on the RecyclerView is fine, so I'll keep that call and return early right after it when `mAdapter` is null. The list then just stays empty.

In the result handling, `mValue.equals(mResult)` throws if `mValue` was never set. `TextUtils.equals` handles null on either side. Two nulls count as unchanged. A null result against a non-null value counts as changed, and that triggers the refresh, which seems right. This needs the `android.text.TextUtils` import.

For tests: starting, stopping and starting the fragment again, then destroying it, should produce exactly one bind and one matching unbind, while `startService` still runs on each start. After destroy the handler thread's looper should have quit. With both cached lists null, creating the fragment and running `initUI` should not throw, and the list should be empty. A result delivered with a null `mValue` should not crash, and an identical result string should skip the refresh.